On the home screen, choosing to watch a rewarded video hides the popup, but the video then gets cut off or never finishes, so the user loses the reward. The video should keep playing to the end once the popup is dismissed.

Today the `LaunchedEffect` keyed on `showVideo` first sets `viewModel.popupVisibleState.value` to false and then calls `viewModel.advHelper.showRewarded(activity)` inside the effect's own coroutine. Clearing the popup flag probably flips `showVideo`, which restarts the effect, and a restart cancels the running coroutine. If `showRewarded` suspends while the ad loads or plays, that cancellation kills it partway. That fits the symptom.

I could reorder the calls so the flag clears only after the video ends, but then the popup would stay up over the video. I could also key the effect on something stable, but then it would no longer react to `showVideo` properly. It is simpler to start `showRewarded` in the screen's `rememberCoroutineScope` scope, which already exists as `scope`. That job survives the effect restarting and is still cancelled if `HomeScreen` leaves composition. A test should check that the rewarded call runs to completion after the popup hides, and that it runs only once per request.